Loading filter defaults crashes when no eyebrow is selected and either the brow list is empty or the stored semicolon-separated selection has fewer than four slots. The update of the eyebrow slot should be skipped in those cases, keeping the stored value intact instead of throwing.

In FilterConfig, the branch for a null selectBrowId splits oldDefaultValue on ";" and unconditionally writes brows.get(0).getEffectId() into index 3. If brows is empty, the get throws; if the split produces fewer than four elements, the index write throws. The comment already admits nothing here catches either exception, so a short or older stored string, or a config with no brows, breaks the whole load.

I guard the assignment with brows.size() > 0 and defaultIdArray.length > 3, and otherwise leave the array untouched so the existing StringBuilder loop rebuilds the original value. I prefer this to padding the array or catching exceptions, because padding would invent slot values and a catch would hide other failures. Tests should cover an empty brow list, a stored string with three or fewer slots, and the normal case where slot 3 becomes the first brow's effect id.